The "my work" grid in the compress screen shows saved images in the wrong order, because the reversal never reaches what the grid displays. The screen can also crash when a plain file sits in the scan directory next to the image subfolders. Both should be fixed.

In initdata, loadNativeAds builds finalList from loadAllImages, and the adapter is handed finalList. Collections.reverse(loadAllImages) is called only after that, so it changes nothing the grid shows. The old comment even admits this. I will move the reverse so it runs before loadNativeAds. Then finalList, native ad slots included, is built from the intended order. I do not want to reverse finalList afterward, because that would probably move the ad positions as well. It is worth checking whether anything else reads loadAllImages and relied on it ending up reversed.

In the directory scan, every entry of dir.listFiles() is treated as a folder. For a plain file, listFiles() returns null, and then listFile3.length throws. Skipping null entries is the smallest fix, since such a file has no images inside it.

A test should confirm that the first grid item is the last image loaded. It should also confirm that a stray file in the directory does not crash the scan.